Several writer methods in this class write less than they should. The uptime, screen-size, birth-year and process-name writers open a `FileWriter` and never close it. Their output may never reach the file and may leave it empty. The birth-year writers use the week-based year pattern, so around New Year they can report the neighbouring year. On API 28 and above, the process-name writers fetch the name and then discard it, so nothing is written. Every writer should reliably leave its intended text in its target file, on every Android version, using the calendar year.

Every write in this class follows one pattern. It checks that the target file exists, opens `new FileWriter(file)`, calls `append` with the value plus a numeric suffix, and drops the writer. `FileWriter` encodes through an internal buffer, and nothing flushes it here. Opening without the append flag truncates the file. A short string such as an uptime or a birth date can therefore sit in the buffer and never reach disk, and the file ends up empty. Each call also leaves a file handle open until the writer is garbage-collected.

The smallest fix is to close each writer after appending. `append` returns the same `Writer`, so chaining `.close()` onto the existing one-liner keeps each method's shape unchanged. It also matches how the neighbouring classes are being fixed, where the separate `writer` variable simply gets a `writer.close()` after the append. I won't restructure the methods further. The point is that the text actually lands.

The birth-year methods format the date with `"YYYY"`, which is the week-based year. In the last days of December or the first days of January it can give the neighbouring year, so the computed offset year shifts by one. Switching to `"yyyy"` gives the calendar year. The rest of the birth logic stays as it is: subtract the constant, concatenate `"-01-01"`, then concatenate the suffix as text. Large offsets still produce negative years such as "-4918-01-01", as the comments describe. I'll leave those comments alone, since they remain accurate.

The process-name writers (`writeProcessName220`, `writeProcessName1496`, `writeProcessName5314`) branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. Only the older branch, which reads cmdline for the current pid, writes anything. The newer branch calls `Application.getProcessName()` and throws the result away. The comment on `writeProcessName220` states this outright. I'll have the P+ branch write the returned name to the same `/sdcard/pid_<n>.txt` path, with the same existence check and the same suffix as the older branch. That way both branches produce identical output. The comment then no longer holds and should go. The older branch gets the same `.close()` fix as everything else.

The same three defects appear in the sibling classes. `Closure34Comp` has missing closes and a discarded process name. `Const156Presenter` and `Args202Manage` have `"YYYY"` and missing closes. They should be fixed in the same pass so the behaviour is uniform. `Closure34Comp` also carries a comment explaining `"YYYY"` as week-based; once the pattern changes, that wording has to go. Other classes probably share the pattern and still need a look.

Tests should pin down three things. First, after any writer runs against an existing file, the file contains exactly the value followed by its suffix. This holds whether or not the file starts empty, since opening truncates it. Second, when the file does not exist, nothing is created. Third, with the clock set to a date such as 31 December or 1 January, the birth string uses the calendar year, for example 2024 − 297 giving "1727-01-01297" for a 2024 date. For the process-name writers, a test at API 28 or above should check that the pid file receives the process name plus its suffix. It should also check that the older branch's output format is unchanged.